On the rotor lottery screen, the start button can get stuck. If the prize request fails, the wheel never becomes tappable again and the user has to leave the screen to try another draw. If the server returns a prize that isn't in the wheel's reward list, the wheel starts spinning and the spin sound plays, but the wheel never stops. Both cases should leave the wheel still and let the user tap start again, so the draw can be retried without reopening the screen.

When start is tapped, the code records drawTime, sets isRewardEnd to true to block repeat taps, and calls mPresenter.prizeGet(). Only the game listener wired up in getLuck clears isRewardEnd. If the request fails, onError dismisses the loading dialog and shows a toast but never resets the flag, so the button stays locked. If the request succeeds, onPrizeGetSuccess plays sound 2 and calls startGame on the LuckyPanelView before getLuck has looked for the prize in rewardListData. When the id isn't found, getLuck returns with index still -1, so the wheel spins with no stop target and the flag stays set.

onError is shared by every presenter call, so a bare reset there could reopen the button after some unrelated request fails, such as flopNotification, even while a spin is underway. I'll add a separate isPrizeRequesting flag. It is set alongside isRewardEnd in the start handler and cleared in onPrizeGetSuccess. onError resets isRewardEnd only when that flag is set. For the unknown-prize case I'll move the sound and startGame out of onPrizeGetSuccess and into getLuck, after the lookup. The index == -1 branch can then reset isRewardEnd and return before anything spins. drawTime is still taken at tap time, so the minimum spin time computed in getLuck keeps the same base.

Tests should cover three cases. A failed prizeGet must re-enable start. A failure of flopNotification during a spin must not re-enable it. A prize id missing from the list must leave the wheel still, play no sound, and reopen start, while a known id still spins, stops on its index, and triggers flopNotification.